Presenters subscribe to view events through two differently named listener types, EventDispatcher.EventListener and RxBus.EventListener, both via registerListener. This split is confusing and hard to maintain. PointRecordPresenter and the other presenters should all use one consistently named event listener API.

Right now PointRecordPresenter imports EventDispatcher.EventListener and calls view.registerListener for "view_init" and "view_destroy". Other presenters use the same pattern. ImageListPresenter and PointProductPresenter do the same thing but import RxBus.EventListener instead. So there are two parallel names for one idea. I want a single EventBus.EventListener and a shorter register method on the views, and every presenter should use them. I'll do a straight rename rather than keep the old names as aliases, because aliases would leave the split in place. The listener bodies and event name strings stay exactly as they are, so behaviour should not change. The "view_destroy" handler here still only cancels pointsCall, which nothing in this class assigns.

The view interfaces and whatever base class implements them probably need register renamed too. Any remaining callers of EventDispatcher or RxBus also need checking, or compilation will fail. A test should confirm that a "view_init" event fired through the view still reaches the registered listener, and the same for "view_destroy".